When the alert engine receives a data packet from a new test run or with a different progress interval, the rules' moving data is not rebuilt. When a packet arrives for a new partition, the alert history stays where it was. Alerts should follow the current run, interval and partition.

In the packet-handling path, the engine now reacts to a GDF change through onGDFChange and then calls updateMovingSample with the incoming msgData. It does not compare the packet's test run or interval with what it last saw. So a packet from a new run, or one with a changed progress interval, is fed into moving samples built for the old state. The packet's partition is also not compared with currPartitionNum, so history keeps being written to the previous partition.

Before updateMovingSample, I add two comparisons. When testRunNum or prevProgressInterval differs from the packet, I record the new interval and call onNewTestRun(msgData). When the packet's partition file name, cast to long, differs from currPartitionNum, I call createHistoryFile with the epoch time from AlertUtility.getEpocTime for the packet's test run. Both checks have to come before the sample update so the first packet of a new run lands in fresh state.

I still need to confirm three things: that onNewTestRun updates testRunNum, that createHistoryFile updates currPartitionNum, and that prevProgressInterval starts out at a value that cannot cause a spurious reset. A test should check that one packet with a changed interval triggers exactly one rebuild, and that a changed partition moves history to the new file.